The class that enqueues restore-state work and disables wallpaper services uses meaningless local names: hashMap, obj and str. The lock-guarded enqueuer lookup and the loop that checks each service's module key both read poorly because of this. I want these locals to carry descriptive names so the code reads on its own. The same cleanup is happening across the project's other generic names. Behaviour must not change in any way, including locking, enqueuing and which components get disabled.

Right now enqueueWork takes BaseJobService.lock. It then fetches the shared enqueuers map into a local called hashMap and looks up or creates a JobEnqueuer called obj for the component. It calls prepare() and enqueues a JobWorkItem through the enqueuer's jobScheduler and jobInfo. Further down, the loop over serviceInfoArr reads the "com.google.pixel.livewallpaper.module" metadata into str. It disables the component via ComponentStateUtils.setComponentEnabled when enabledModules does not contain that value. The names say nothing about roles. "obj" in particular hides that this is the single per-component enqueuer the comment describes.

I'm renaming only: hashMap becomes enqueuers, obj becomes enqueuer, and str becomes moduleName. The map local shares its name with the BaseJobService.enqueuers field. The field is always qualified by class, so there's no shadowing problem. moduleName matches the name I'm giving the same metadata value in the download service and the feature activity. I'm leaving the casts on jobScheduler and jobInfo as they are. Changing them would go beyond a rename, and the field types still need a look before touching that. The same goes for the null-metadata handling and the disable-only behaviour. Only the names change.

A few cases must keep working. A null metaData or a missing module key still yields null and skips the service. The create-on-first-use path under the lock stays intact, so concurrent enqueues still share one enqueuer. No new test is really needed. The existing behaviour is what matters: one enqueuer per component across repeated enqueues, and services disabled only when they carry a module key absent from enabledModules. A compile plus whatever tests already exist should confirm nothing shifted.